The manager home job tests, homeFiguresAndAToDoTileOpenTheOrders and the data-board test, only print screen texts and row data. They assert almost nothing about what the home screen and the data board show. A regression in today's figures, the to-do counts, the seven-day order chart or the customer ranking would pass unnoticed. The tests should check what the seeded data makes true: non-zero figures for today, a pending-shipment count, seven days of amounts, and a ranking row whose detail matches. The printing should go.

Right now both tests walk the flow and print what they find. homeFiguresAndAToDoTileOpenTheOrders only really asserts that tapping 待出库订单 opens MOrderTodoListActivity and that DH-O-TODAY-0003 is listed. The data-board test only asserts the container activity's name. The println calls were scaffolding for finding out what the screens hold. I now know enough to turn them into assertions and drop the noise, as the sibling manager order-handling test is doing.

On home, the seed has an order and a payment dated today. So tv_num_today_order_amount and tv_num_today_payment_amount must not read "0.00". The to-do tile's count has no id I rely on. I take the screen text that follows the "待出库订单" label and require it to parse as at least 1. The assertion message carries the whole text list, so a layout change is readable when it fails.

On the board, pm_list should hold seven rows with today last. I check that its size is 7 and that row index 6, column 1, is not "0.00". For the customer ranking, I find the row containing 体验客户 and require its fourth column to end with "%". Tapping it should show rank_num equal to the row's first column and rank_money equal to its third. Comparing against the row rather than hard-coding values ties the detail to the list. I skip rank_value because I have no column for it that I'm sure matches. If no row matches, the null check fails with a readable message instead of a NullPointerException later.